The zip download helper in RequestHttpURLConnection is hard to read. Its two parameters are named param1 and param2, so callers and readers cannot tell which is the URL and which is the target file path without digging into the body, and the doc comment repeats those meaningless names. There is also leftover clutter, such as casts that do nothing. I'd like the method and its comment to state plainly what each argument means and the needless noise to go, with no change in behaviour. Callers should work exactly as before.

Right now downloadZipFile(String param1, String param2) opens a connection to param1, writes the response body into a file at param2, and then passes param2 to extractFolder. Its Javadoc describes it in terms of param1 and param2 too. That is accurate, but the names say nothing. A reader only learns that the first argument is a URL and the second a local zip path by following them into new URL(...) and new FileOutputStream(...). I'll rename them to fileUrl and zipFilePath and use those names in every place inside the method: the URL constructor, the File created for fZipTemp, the FileOutputStream, the File f used for logging, and the extractFolder call. The comment then matches the signature. Parameter names are not part of a Java method's call signature, so existing callers don't need to change.

While I'm here I'll drop two redundant casts. In the progress update, per is already an int, so (int)(per / 10) is the same as per / 10. In extractFolder, enu is an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the (ZipEntry) cast adds nothing. Neither edit changes the computed values or types. I'm deliberately keeping this to naming and dead casts. The method still saves the body on a non-200 reply and returns before extraction on an exception, as its comment says. Restructuring that error handling would be a behavioural change and belongs in separate work.

Since nothing observable changes, the existing behaviour is what a test should pin down. Given a reachable URL and a writable path ending in .zip, the file should be written and extracted into the directory named by the path minus its last four characters. The progress bar value should still be one tenth of the per-mille value sent to the handler, for example 25 for 250. A compile check is enough to confirm the casts were unneeded.